On tablets, the programme screen's banner area stays empty on a fresh install. It is also never refreshed when the event publishes new banners, because this screen never asks the server for them. Only the navigation map, the speakers and the schedules are refreshed. When that refresh runs, the banners should be fetched too, stored locally and shown, and tapping the banner should open its link in the browser. A failed banner request should not break or block loading the programme. A server reply with no banners should not wipe the banners already stored.

Today AbraleHomeFragment checks the stored schedules timestamp. If the schedules are fresh enough, it only calls populateSchedules. Otherwise it starts updateNavigationMap and updateSpeakersTable in parallel with the getSchedules request, and either of the first two may dismiss the progress dialog when it finishes. Banners are never requested here, so the banner WebView can only show what some other path happened to store, which on a new install is nothing. The fix is to fire a third parallel request in that same refresh branch, so banners are refreshed exactly when the rest of the programme data is.

I follow the existing update methods. I read a BannerServer row with a Select…executeSingle and send its timestamp, or 0 if nothing is stored, to setupInterface.getBanners. That needs getTimestamp and getBanners accessors on BannerServer. executeSingle returns whichever row the query gives, so the timestamp I send depends on that row; that is worth a look later. I don't want the banner request to touch the progress dialog. Its failure callback stays empty, and on success it only stores the banners and calls showBanner, so the dialog still belongs to the map and speaker requests.

Saving is the tricky part. Banners carry no id or deleted flag, so I can't merge them the way the other tables presumably merge by id. Instead I replace the whole Banner table with a Delete, then save each returned banner, all inside an ActiveAndroid transaction. An empty array probably means "nothing new since your timestamp", so I skip the delete in that case and keep the stored banners. I still save the BannerServer row so its timestamp moves forward. I also update the comment above the parallel calls, since it still speaks of two requests.

The test should run with the large qualifier and open the programme by clicking the first tile in home_tablet_container. After idling the looper, it should wait until the schedule_webview_banner WebView has loaded a URL. It should then assert that the URL is the API endpoint plus the banner file path from the fake server. Finally it should dispatch an ACTION_UP touch on the banner and assert that the next started activity is an ACTION_VIEW intent carrying the banner's link.